The compass tile on the home grid opens CompassActivity from the hqibla package instead of the app's own Qibla screen. Tapping it should open the app's Qibla direction screen, so that the home grid leads to the same Qibla feature as the rest of the app.

Right now HomeIconItemView's compass_layout click handler calls baseActivity.moveToActivity with ps.palwakf.masjidy.hqibla.CompassActivity. The destination I want is QeblaActivity in activities.general, the app's own Qibla screen. The other tiles are being pointed the same way. The Quran tile goes through a small entry activity into QuranActivity, and the drawer's activities entry now opens ListDailyActivityActivity. So this is one part of pointing each entry at its intended screen.

The fix is to swap the import and the class passed to moveToActivity. I keep the same call shape: null extras and false for the last flag, so back navigation probably stays unchanged. I'm not deleting the hqibla package here. Other code may still reference CompassActivity, so that needs a check first, and so does the manifest entry for QeblaActivity. A test should tap compass_layout and assert that the started intent targets QeblaActivity.